A shared `tibetqs://` link to an event, such as `type=2&docid=2004`, should take the user from the splash screen straight to that event's detail page. Today this path has no test. Links are how people share events, so a regression here would go unnoticed.

The event tests in ActiveTest open the app from the launcher and tap through the list to reach ActiveDetailActivity. Nothing starts the app from an ACTION_VIEW intent carrying a `tibetqs://` URI. The splash activity probably reads `type` and `docid` from that URI and routes to the matching detail screen. Type 2 should map to events, and I still need to confirm that mapping in the routing code. The plaza test gets a companion case for type 3 posts, so both link kinds are covered the same way.

The new test, aLinkOpensTheEvent, opens the splash with the link, takes the next activity as an ActiveDetailActivity, and waits until `title_applys` shows the title of event 2004. This checks the whole path: routing by type, the docid reaching the detail screen, and the detail loading that exact record rather than some default. A title from a different record would fail it. The only new import the test needs is android.net.Uri.